Permission requests in the ticket dialog and several other screens go through a class with an unclear, meaningless name (d_2, with methods like c and d). Callers should use the named RxPermissions library API, consistently across files, so the permission code is readable and maintainable.

In ViewpagerTicketDialogFragment, the "save all" click handler builds a d_2 from getActivity(), calls c with WRITE_EXTERNAL_STORAGE, and subscribes to a boolean granted. If it is true, it calls saveQrCodes(list). Other screens use the same pattern, and the import comes from packages that do not match: e.e.a here, e.f.a in YearCardOrderFragment. Meanwhile PermissionActivity already imports an RxPermissions type and reads a shouldShowRationale field. This class is probably the same request helper under a name nobody can read.

I am replacing it with com.tbruyelle.rxpermissions.RxPermissions. The single-result call becomes request. Where per-permission results are needed, as in DownMyPhotoAlbumActivity, it becomes requestEach, whose granted and shouldShowRequestPermissionRationale fields replace b and c. In this file only the import and the request call change. The granted/denied branching stays the same. A test should confirm that granting storage still triggers saveQrCodes and that denying it does not. The build also has to depend on that library, which still needs a look.